Two things in the map screen need fixing. When the screen opens from a shared group link, it joins that group at once, with no question to the user. The group id is also written into the activity's group state before any join has really happened. Instead, the user should be asked first whether to join the group named in the link, and the join should then go through the normal join flow. Separately, when positioning starts but no position is found within 10 seconds, the user gets no hint. They should see the "not located" tip and the signal-strength panel.

Right now onCreate copies the "group_id" extra straight into the groupId field, and the link-handling code calls onGroupJoined(groupId) whenever that field is non-null. A tapped link therefore drops the user into a group without asking. It also marks them as a member before any server round trip, so everything that checks groupId believes the join worked. access$10800, the confirm handler that takes a code, makes the same shortcut by calling onGroupJoined directly. I will stop putting the extra into the field. I will read it into a local, and if it is present I will build a ConfirmDialog with a new string, ipsmap_join_group_of_link, that includes the code. Its positive listener probably ends in access$10800. That handler will dismiss the dialog, create the usual ShareJoinDialog, and hand the code to access$17800. That is probably the same path the manual code entry uses, so groupId only gets set once the real join completes. I still need to check that ConfirmDialog shows itself when it is constructed.

For the tip, access$21900 already exists and shows notLocatedTip, but it shows it without any condition. It also does not seem to be scheduled from the place where positioning starts. I will post ActivityDelayedRunnable on uiHandler for 10000 ms right after sailsEngine.start2(). Inside the runnable I will check isLocatedInMap() first. If the user is already located, nothing should pop up. If not, signalStrengthLayout becomes visible and the tip appears. One thing still to check is whether the pending callback gets removed when the activity is destroyed.

For tests, the beacon test should advance the main looper by 10 seconds before any beacons are heard and expect the toast "暂未定位到您的位置". The join-by-code test should stop expecting exactly three members. It should wait until groupId is "1234" and the list contains an entry for which isMe is true, then check by name that 张三 and 李四 are both present.